The visit fragments still use the old ButterKnife API: `@Bind` fields, `ButterKnife.bind(this, view)` with the result discarded, and `ButterKnife.unbind(this)` in `onDestroyView`. The newer ButterKnife removes `@Bind` and the static unbind, so these fragments will not compile against it. The `Visit` entity is also now imported from `cn.galvinix.cl.app.entity` instead of the visit-specific entity package. The visit obtain-promise screen, like its sibling fragments, needs to build against the current library and entity location. Its view binding, its next-button click and its teardown must keep working as before.

Right now VisitObtainPromiseFragment binds seven view fields with `@Bind`: the two ObtainPromiseViews, the two WorryViews, nextButton, bottom and shareButton. It calls `ButterKnife.bind(this, view)` in `onCreateView` and throws away the return value. In `onDestroyView` it calls `ButterKnife.unbind(this)`. The newer ButterKnife drops both the `Bind` annotation and the static unbind. There, `bind` returns an `Unbinder` that the caller has to keep, so the fragment has no way to release its bindings unless it stores that object.

The fix is to switch each field to `@BindView` and keep a private `Unbinder unbinder` field set from `ButterKnife.bind(this, view)`. `onDestroyView` then calls `unbinder.unbind()`. I'm doing the same thing in VisitExpectFragment and VisitExpectDetailFragment so the module stays consistent, and VisitPromiseBrowse only needs the annotation rename. I'm keeping the library rather than switching to manual `findViewById`, because `@OnClick(R.id.nextButton)` and the rest of the binding code stay as they are. I'm also repointing the `Visit` import to `cn.galvinix.cl.app.entity`, since the other fragments now use that package too. I still need to check that nothing else in this fragment depends on members that only existed on the old `Visit` type.

There are a few edge cases in the generated binding. Every view is looked up as required, so a layout missing one of these ids now fails at bind time instead of leaving a null field. `unbind()` throws `IllegalStateException` if it is called a second time. It also nulls all seven fields and clears the nextButton click listener, so the existing note still holds: save must not run after the view is destroyed. Because `unbinder` is only set in `onCreateView`, calling `onDestroyView` without a created view would throw a NullPointerException. That matches the fragment lifecycle, so I won't guard against it.

A test should check that after `onCreateView` the fields are non-null and a click on nextButton reaches `onClick`. After `onDestroyView`, the fields should be null and the click listener cleared. A test should also check that recreating the view binds again cleanly, since each `onCreateView` stores a fresh unbinder.